The PDF417 writer is hard to read and maintain because it calls its helpers through short, meaningless names: the dimensions hint is read through a(), c(), b() and d(); the barcode matrix is fetched and scaled through f() and c(); and the output bit matrix is handled through b(), h() and q(). No reader can tell which value is a maximum or a minimum, a row or a column. The writer should use the library's descriptive accessor names throughout, in line with other code that uses the same bit-matrix helpers, and it must produce exactly the same barcodes as before.

Today the writer reads the PDF417_DIMENSIONS hint and passes dims.a(), dims.c(), dims.b() and dims.d(), in that order, to encoder.setDimensions. It renders the base matrix with encoder.f().c(1, 4). When scale is above 1 it renders again with c(scale, scale << 2), keeping the 1:4 ratio. In the margin step it calls b() on a new BitMatrix, starts outputY at h() - margin - 1, and calls q(x, y) for each input cell equal to 1. From the call sites these are clearly clear, getHeight and set, and the matrix calls are getBarcodeMatrix and getScaledMatrix. QRCodeUtil uses the same BitMatrix operations, so the descriptive names should be used there too.

The riskiest part is the setDimensions call. The argument order is maxCols, minCols, maxRows, minRows, and the old call passed a, c, b, d. So a must map to getMaxCols, c to getMinCols, b to getMaxRows and d to getMinRows. If I map them alphabetically instead, rows and columns silently swap and the code still compiles. I need to check the accessor order in Dimensions before I trust this mapping. I also need to confirm that Dimensions, BarcodeMatrix, BitMatrix and the encoder really expose getMaxCols, getScaledMatrix, getBarcodeMatrix, clear, getHeight and set under those names. If they do not, those classes have to change in the same step. Nothing else moves: the scale threshold, the rotation logic, the bottom-up row writing and the rule that only the value 1 sets a bit all stay as they are.

A test should encode fixed content with a Dimensions hint whose row and column bounds differ. It should check that the output size reflects columns and rows the right way round. It should also cover a scale above 1, where the two scale factors must keep their 1:4 ratio, and a nonzero margin, where row 0 must land just above the bottom margin. Comparing the output bits to a snapshot taken before the rename would pin down that nothing changed.